In the homework list, a homework whose readOverState is neither 1 nor 2 can show a stale "批阅中" or "已完成" label left over from another item, because list rows are reused. Such homework should show no state label, so each row's status reflects its own homework.

The child-row binding in HomeworkListAdapter sets tv_state's text and color only for readOverState 1 ("批阅中", blue) and 2 ("已完成", grey). Any other value leaves the view untouched. Since the view holder is reused as rows scroll, such a row keeps whatever text the previous occupant had. That is the bug: the comment even says so. The fix is an else branch that clears the text, and I will update the comment to match.

I considered also resetting the color. With the text empty, the leftover color is invisible, so clearing the text is enough. A later state-1 or state-2 bind sets the color again anyway. A test should bind a state-2 homework, rebind the same holder with a homework whose state is something else, such as 0, and assert that tv_state is empty. It should also check that states 1 and 2 still produce their labels and colors.